The Bluetooth service mishandles several edge cases. Messages handed to the handler share the read thread's single buffer, so a later read can overwrite bytes the UI hasn't consumed yet. An "OK" reply can turn into garbage by the time it is processed. A short or failed read can leave stale bytes at the start of the buffer, which then get matched as a frame header. A stale connect or connected thread that fails after being replaced still triggers reconnect or connection-lost handling. A null socket or device crashes cleanup. Every message should keep its own bytes, and stale threads should stay quiet.

Right now the connected thread reads into one shared `buffer` and passes that same array as the `obj` of the messages it sends: type 11 for the ATD + codeR reply, type 6 for the mid-level error case, and type 2 for everything else. The handler runs later on another thread, so by then the reader may already have refilled the array. Cloning the buffer when each message is built gives every message its own copy. I'd rather do that than hand off a freshly allocated buffer per read, because the header checks and the other branches all index into `buffer` in place.

The header check looks at bytes 0 to 3 no matter how many bytes came in. If `read` returns fewer than four, or -1, whatever was left from an earlier frame can match 65/84/68. I'll zero every slot from the byte count up to index 3, clamping a negative count to 0, so a short read can't pass as a header.

On failure, the connect thread's delayed runnable reconnects without checking whether it is still the current `connectThread`. The read loop likewise calls `connectionLost` even when a newer `connectedThread` has taken over. Both checks go under a lock on the service instance. I'm assuming the methods that assign those fields synchronize on the same object, which I still need to confirm. `socket` can be null if creating it failed, so the close calls in the failure path and in `cancel()` need a null check. `connectionLost` should put a null address in the bundle rather than dereference a null device.

The test should check that an "OK\r\n" message received first still reads "OK\r\n" with arg1 4 after the later info and config reads have gone through. That pins down that each message carries its own bytes.